In the subscribe member settings screen, once the adapter is attached, the pager jumps to a computed starting page instead of opening where it normally would. This offset is unwanted. The pager should simply show its initial page after its adapter is set.

Right now, after `pager.setAdapter(getAdapter())`, the code takes the pager's view child count, multiplies it by 1000 and halves it, and calls `setCurrentItem` with that value and no smooth scroll. The comment says three children give page 1500 and zero children give page 0. This is the usual trick for fake infinite paging. But it reads `getChildCount()` on the ViewGroup, which counts attached views, not adapter items. That count depends on timing and layout state, so the start page is somewhat arbitrary. It can also point far past what the adapter really holds.

I'll drop the whole block: the second pager reference, the ViewGroup-typed reference, the null check and the `setCurrentItem` call. Setting the adapter stays as it is. I won't swap in the adapter's count, because no fixed starting offset is wanted at all. I still need to check whether the adapter's `getCount` or its position mapping assumes a large middle offset. If it does, starting at position 0 changes what shows first. A test should confirm the pager's current item is 0 right after the adapter is set.